The questionnaire screen crashes if the server returns an empty or missing questionnaire list, because the code reads the first entry without checking. It should stay open without crashing, and submitting while no questionnaire has loaded should show the "answer all questions" toast and not proceed.

In the onSuccess callback, the code sets `list` to the result of `JSONArray.parseArray` on the data content. It then calls `list.get(0)` right away to fill `themes` and `content_tv`. When the payload is empty or null, parseArray probably returns null or an empty list, and `get(0)` throws. I parse into a local variable first and return early if it is null or empty. That way a bad response never replaces whatever `list` already held, and nothing below runs against missing data.

The submit path compares `quEntities.size()` with `themes.size()`. If nothing loaded, both sizes could match, and the submit would go through with no questionnaire behind it. So I add `list.isEmpty()` to that guard. This assumes `list` starts out as a non-null, empty list; I still need to check where the field is declared. Tests should cover an empty response and a null response with no crash, and a submit before any data loads that shows the toast.